Saving recipe data to the local database does not work. The shared insert adapter for the recipe tables (section entries, unit info, images, ingredients, instruction steps, step images and step ingredients) casts each row to the wrong model class. It is also built on a local adapter base and statement type instead of Room's, so Room cannot use it as an insertion adapter. Synced or edited recipes should be written to their tables with the right columns bound, and each table index should accept the entity type that actually belongs to that table.

Today TableInsertAdapter extends BaseInsertionAdapter, and its bind takes a BindableStatement. A switch on tableIndex picks the table, casts the row object to an entity class and binds that object's fields in column order. For several indices the cast targets a class that does not match the fields being bound. Case 0 casts to DiaryIngredientSectionEntry. Case 5 casts to Profile but binds recipeId. Case 6 casts to Tag but binds id and path. Case 7 casts to ProductVariant and reads unitInfo as a NutritionUnitInfo. Case 10 casts to Nutrients but binds id and text. Case 11 casts to ServingSize but binds id and path. Case 12 casts to NutrientTable. The column bindings read like recipe tables: images with paths, instruction steps with text, ingredients with an amount and an optional unit block. So the rows the recipe sync hands over would almost certainly fail the cast before anything is bound.

The fix has two parts. First, the adapter should be a real androidx.room.EntityInsertionAdapter, so bind receives a SupportSQLiteStatement. The bindString, bindLong, bindDouble and bindNull calls already in the body match that interface, so the bodies can stay as they are. Second, each cast should name the right entity: DiaryRecipeSectionEntry for case 0, RecipeUnitInfo for 5, RecipeImage for 6, RecipeIngredient for 7, RecipeInstructionStep for 10, InstructionImage for 11 and RecipeInstructionIngredient for 12. In case 7 the optional unit comes from the ingredient's food field, which is a RecipeIngredientUnit. The null branch that binds columns 9 and 10 as null stays the way it is.

I could keep the local BaseInsertionAdapter and add a bridge that wraps Room's statement. That would add a layer for no gain, though, and the database class probably hands these adapters to Room-style insert calls anyway. Going straight to Room's base class is simpler. I will not rename the local variables (profile, tag, productVariant, nutrients, servingSize, nutrientTable) here. That would touch every bind line and hide the real change, so the names stay misleading for now. The "@Override // unnamed.BaseInsertionAdapter" comment on bind will also go stale; I should update it or at least note it.

Edge cases: the nullable food in case 7 has to keep binding nulls when absent. The other nullable fields, such as itemImageUrl at column 7, keep their null checks. The cases I am not touching (1–4, 8, 9 and the measure case) still need a check that their casts match their tables. Their bind lines use the same statement methods, so the type switch alone should compile for them.

Outside this file, the constructor takes an FxDatabase_Impl. I need to confirm it passes that to the EntityInsertionAdapter constructor, and that any other abstract member, probably createQuery, lines up with Room's signature. Callers in the DAO code that used BaseInsertionAdapter or BindableStatement need a look too. The entity classes named in the casts have to expose the fields being bound: recipeId, path, text, amount, food and so on. The recipe sync queues and parcel creators already use these recipe model names, which supports this mapping.

A test should build the adapter for each fixed index, insert a sample entity of the matching class into an in-memory database, and read the row back to check each column. This includes case 7 both with and without a food unit, to check that columns 9 and 10 are null in the second case. It should also check that no ClassCastException is thrown for the recipe entity types.